The description fragment names its three argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and newInstance takes param1, param2 and param3. The only way to learn that these mean plant, category and problem is to read the Javadoc and comments. Those three values feed showProblemDetails, which expects the category and problem to be present whenever a plant is given, so mixing up their order is an easy mistake. The keys and parameters should carry meaningful names. Behaviour, and the key strings stored in the bundle, must stay exactly as they are.

Today newInstance stores three strings in the arguments Bundle under "par1", "par2" and "par3". onCreate reads them back into plantName, category and problemName. The constants and the parameters only carry positional names. The order plant, category, problem is recorded only in the Javadoc @param lines and in a comment saying the keys must match the ones read back in onCreate. That is placeholder naming, and it makes the call sites and the Bundle code harder to check. The same cleanup is going on in neighbouring classes, for example i1 becoming intent and categoryCounts1 becoming cabbageCounts, so this file should follow the same pattern.

I'll rename the constants to ARG_PLANT_NAME, ARG_CATEGORY and ARG_PROBLEM_NAME and the parameters to plant, category and problem. I'll update the Javadoc, the putString calls and the getString calls to match. I am deliberately keeping the string values "par1", "par2" and "par3". Changing them would alter the bundle keys, and a fragment recreated from arguments saved under the old keys would then read null. Per the existing comment, showProblemDetails calls equals on the category and problem names, so that null would probably cause a crash. Renaming only the Java identifiers keeps that path unchanged. The constants are private, so nothing outside this class refers to them by name. Callers of newInstance pass arguments by position, so the new parameter names need no changes elsewhere.

There is no behaviour to test beyond what already exists. A useful check is that newInstance("X", "Y", "Z") followed by onCreate still yields plantName X, category Y and problemName Z. It should also confirm that the bundle still holds those values under "par1", "par2" and "par3", which pins down the plant-category-problem order against future reshuffling.